Across the fragments, adapters and click listeners, layout sizes, rules and list orientations are written as bare integers: -1 for the width, 1 for vertical orientation, 12 for an alignment rule. Readers can only follow them through nearby comments such as "-1 is MATCH_PARENT" or "Vertical orientation." Those comments tend to drift or go missing. Make these spots say what they mean in the code itself, so the meaning is plain without a comment to explain it. Runtime behaviour must not change.

In RoleEditCategoryFragment's init, the status-bar spacer gets a RelativeLayout.LayoutParams built from -1 and the status_bar_height dimension. The recycler's LinearLayoutManager gets setOrientation(1). Comments are all that explain these: one says -1 is MATCH_PARENT and another says "Vertical orientation." The same pattern repeats in RoleEditFragment, NovelCategoryFragment, NovelChapterContentFragment, MessageActPointReturnFragment, IntroExpandClickListener and NovelChapterAdapter. The adapter's addRule(12) is one case, and a comment there decodes it as ALIGN_PARENT_BOTTOM.

The fix is to use the framework's own named constants. That means RelativeLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.MATCH_PARENT in the LinearLayout case, LinearLayoutManager.VERTICAL and RelativeLayout.ALIGN_PARENT_BOTTOM. Each keeps the exact int value the code passes today, so nothing changes at runtime. I pick the constant from the LayoutParams class actually being built so it reads right at the call site.

The comments that only translated numbers can now go. In init, the spacer comment stays but drops its note about -1. The standalone "Vertical orientation." comment goes away. The project probably has more literal ints in other files, so those still need a look as a follow-up.

Since behaviour is unchanged, no new logic needs testing. A check should still confirm the spacer remains full width at status-bar height and the role category list still lays out vertically.